The white button on the colour selection screen repeats, line for line, the logic the blue button uses to select its station colour: read the view's listener, reach the step's callback, and select the colour only when both are set. The white path should use the same shared routine as blue, so the two buttons cannot drift apart and any later fix to that logic reaches both colours.

Today, kind 1 of l_2's onClick casts its target to ColorSelectView and reads its listener. If that is non-null, it casts the listener to StepListener, takes step.listener, and if that callback is non-null it casts it to ColorSelectHandler and selects SELECTED_WHITE. BlueButtonClickListener.onClick does the same steps with SELECTED_BLUE, including the same null guards and casts. This duplication is the problem.

I will pull the blue body into a public static select(ColorSelectView, StationColor) on BlueButtonClickListener. Its onClick will pass its own view and SELECTED_BLUE, and the white branch will pass its target and SELECTED_WHITE. I am not building a shared helper class or a parameterised listener, because the blue class already holds the logic and l_2 is one switch over unrelated kinds. The ColorSelectCallback and StepListener imports go away here, and the class comment gets shorter. The null behaviour stays as it is: nothing happens if either listener is unset. The casts still assume StepListener and ColorSelectHandler. A test should check that each button selects its own colour and that each does nothing while the view listener or the step callback is null.